Several composables pass raw numeric resource IDs to painterResource and stringResource. This file does it for the weather icon in DateItemContent. These literals are opaque, and they break silently whenever resource IDs are regenerated. The calls should refer to resources by their names from the app's generated R class, so the code stays readable and correct across builds.

In DateItemContent, two separate composable branches each draw a 24-size icon through M5.b_2.d. Both pass ContactRepository.painterResource(2131231071, composer). That integer is an aapt-assigned ID. It says nothing about which drawable it means, and it is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at something else with no compile error. The drawable here is ic_weather, so both call sites should use R.drawable.ic_weather. Everything else in each call stays as it is: the null, iconModifier and default arguments, and the 440 and 120 flags. Those flags track the callee's parameter layout and are unrelated to the ID.

I'm doing the same replacement across sibling files, with names like R.drawable.ic_calendar and R.string.action_new, so the whole UI layer is consistent. The Java files need an import of ai.raltevia.android.R. This Kotlin file probably needs that import too, unless it already sits in that package, so I should check. It's also worth confirming that ic_weather exists under that name in the R class. A build plus a quick render check that the weather icon still appears in both branches is enough to pin the behaviour.